The headers show how many installed apps have updates waiting, but tapping that update bar does not take the user to a list of those apps. The user sees a count with no way to act on it. Tapping the bar should close the current screen and bring back the launcher, which then lists the apps that have a newer version by name. Tapping a name should open that app's detail page for its update. If nothing is left to update, the launcher should say so instead of showing an empty list. This should be covered by a test.

Today MainActivity only works at start. Its background thread asks the store for update messages and sends the installed apps, and that fills the updates the headers count through `Database.playstore_getUpdatesApps`. Nothing in MainActivity reacts when the user comes back to it. The `Public_Data.ShowUpdates` flag looks meant for this case: the update bar (`rel_update`) probably sets it and finishes its own activity. I still need to check SearchAPK's handler, because the test will expect `isFinishing()` after the click.

I'll read the flag in `onResume`. It is a global the bar already points toward, and the launcher is normally the activity under any screen that shows the headers. A new intent with an extra would stack a second launcher, or depend on launch modes. When the flag is 1, I set it back to 0 before building the dialog, so a later resume doesn't show the list again. The list comes from the same cursor the count uses. I keep a row only when `cc.getInt(1) > cc.getInt(2)` and `getApp("updateapp", id)` finds a row. Its name is column 3. I keep the ids in a parallel list so the click handler can start ApkInfo with `_id` and `tbl_name` set to "updateapp". If no names remain, the dialog shows `R.string.not_found` as its message instead of items. Both cursors get closed. I build the list on the main thread; the query looks small, but it's worth keeping in mind.

The test will install two apps at older versions, set up the launcher, and wait until the updates cursor has two rows. It then opens SearchAPK on top and pauses the launcher, the way the real back stack would. Clicking the bar must finish the search. Before resuming, the test drains the launcher's already-started activities, so the update messages from start don't get mistaken for the detail page. After resume, the latest AlertDialog must list exactly the two names. I compare them as a set because the cursor order isn't something I want to rely on. Clicking the chess entry, wherever it sits, must start ApkInfo with `_id` 7 and `tbl_name` "updateapp".

The empty case and the version comparison could get tests of their own later. This test pins down the path from the bar to the launcher to the detail page.